The like toggle in the click handler no longer builds: it looks up the row's likes counter and heart icon under names the row binding no longer has. Liking and unliking a post must again update the shown count and the icon tint.

Today the handler flips item.liked and moves item.likes up or down by one. It writes the new count into b.likesText. It then sets the tint on b.likeIcon: null when liking, which clears it, and ColorStateList.valueOf(-1), an opaque white, when unliking. The row binding probably now exposes these two views as txtLikes and iconLike, so the old references no longer resolve. I will point both branches at the new names. I am not adding alias fields to the binding, because two names for one view would let the old names linger.

The casts to TextView and AppCompatImageView stay as they are. I still need to check that the new fields hold views those casts accept. The rest of the toggle stays the same: the count arithmetic, the tint choices, and the rule that only a new like reaches the server. Other users of the old names probably need the same rename. A test should check that liking raises the count and clears the tint, and that unliking lowers the count and restores the white tint.